The loan refinance comparison screen works, but its calculation code is hard to read. Every input is copied into a throwaway local before its text is read. Every currency string is built through a multi-line StringBuilder. The parsed EMI counts carry casts that do nothing. The suggestion colour is set with bare negative integers that need a comment to explain them. I want this code tidied so it reads plainly and is safer to change later. The screen must still show exactly the same amounts, messages and green or red suggestion colours for every input.

The two calculation blocks for side A (staying with the current loan) and side B (refinancing) follow the same pattern throughout. Each EditText field, such as loanAmountInput, currentEmiInput, remainingEmisInput or prepaymentFeeInput, is first assigned to a local like tmpLoanAmountInput, and only then is getText().toString() called. Every displayed amount is built with a fresh StringBuilder that appends currencySymbol and then numberFormat.format of a value. These builders are numbered sb through sb7 and each one is used exactly once. The remaining-EMI and new-tenure counts are parsed with Integer.parseInt and then cast explicitly to long. The suggestion text colour is set to -16711936 or -65536, with a comment saying that these are opaque ARGB green and red.

None of this is wrong, but it buries the actual arithmetic. The arithmetic is what someone checking the figures needs to see: the prepayment fee percentage, existingEmi times remainingEmis, the payment call into LoanMath, and totalB adding both fees. The numbered builders also make it easy to pair the wrong builder with the wrong field when editing.

My plan is a purely mechanical cleanup. I will read each field's text directly. Each StringBuilder sequence becomes a single currencySymbol plus numberFormat.format expression, assigned straight to its target. The casts on the parseInt results go, because int widens to long implicitly in an assignment. The colour literals become Color.GREEN and Color.RED, which needs the android.graphics.Color import; with named constants the explanatory comment is no longer needed. The local named str becomes logMsg, which describes what it holds. I am deliberately not touching the validation order, the range checks (0 to 1200 for the EMI counts), or the existing comments on the arithmetic and on which error string is shown. Nor am I merging the two near-identical blocks into a helper. That would be a larger restructuring and would blur a review that should prove nothing changed.

I need to convince myself that the output is identical. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, and as signed ints these are exactly -16711936 and -65536. String concatenation compiles to the same append sequence, and it renders a null currencySymbol as "null" just as append does. Because numberFormat.format returns a String, the concatenation is a String even if currencySymbol turned out to be a char. Implicit widening from int gives the same long value as the explicit cast. Removing the temporary EditText aliases changes no reference, since they pointed at the same objects.

Nothing outside this method needs to change. The fields these blocks fill are prepaymentFee, totalA, totalB, totalCostB, emiBValue and the rest. Any code that reads them, such as the comparison step that relies on prepaymentFee already being an amount, sees the same values. The locals messageBody and logMsg still appear to go unused after assignment. I am leaving them as they are apart from the rename, and their use is worth a separate look.

A test should pin down the visible results for a known input, because they are the contract this refactor must keep. The comments give a worked case: an outstanding amount of 500000, an EMI of 10000 over 60 months, and fee percentages that give 10000 and 5000. For that case the test should check the strings placed on emiAText, totalInterestAmountAText and the B-side views, including the processing and prepayment fee text. It should check that the suggestion text colour is green when totalB is below totalA and red otherwise. It should also check that empty or out-of-range fields still produce the same error messages in the same order.